Every scan result in the main query screen plays a short sound: tip, tip2, exist2, allnoexist and dataerror. Each time, a new MediaPlayer is created for that one sound and never released. On a handheld scanner that scans all day, these players pile up. That wastes native audio resources, and after enough scans it can cause sounds to stop playing or other audio problems. Each cue's player should free itself once its sound has finished. What the user hears and when should not change.

Right now, every feedback path in MainActivity calls MediaPlayer.create with a raw resource and then start(). Nothing releases the player afterward. The normal-mode clear plays tip. The timeout and IO-failure branches of the first request play tip2. The second lookup plays exist2 on a hit, allnoexist on a miss and dataerror when parsing throws, and its onError plays tip2. Every scan therefore leaves a native player behind until garbage collection finds it, and MediaPlayer does not guarantee cleanup that way. The root cause is simply the missing release.

The smallest fix is to give each player an OnCompletionListener that calls release, using the method reference MediaPlayer::release, just before start(). The listener receives the finished player, so the reference fits without needing the local variable. Holding one shared player for all cues would also bound the leak, but a shared player would have to be stopped and reset between overlapping scans, which changes what the user hears when scans come quickly. Switching to SoundPool is a larger rewrite. Duihuo2Activity and NewCloudQueryActivity get the same cleanup through a small private playSound helper. Here I keep the existing local variables and add the listener inline, so each branch stays readable where it is.

Some edge cases stay open. MediaPlayer.create returns null if the resource cannot be prepared. The current code already calls start() on that result, so adding the listener call doesn't change that risk, though it is worth checking separately. A player that never reaches completion, for example because the activity is destroyed mid-sound, still isn't released by this change. With these clips being very short, that is probably acceptable. The else branch with the "查询失败" toast plays no sound, so nothing there needs the listener. I should still scan the rest of the file for any other create().start() call that isn't covered.

A test should check that triggering each path (hit, miss, parse error, onError, timeout, IO failure) plays the expected resource. It should also check that the player is released after completion, for example by scanning repeatedly and confirming the sounds keep playing and the count of live players does not grow.